The effect callbacks in MKEventListener take a String parameter named `str`, which says nothing about what the value is. Anyone reading the code or seeing IDE hints cannot tell it is probably the effect's identifier. The wanted outcome is clearer naming with behaviour left exactly as it is.

Today `onEffectTimeout`, `onEffectLoadComplete` and `onEffectLoadError` each take a String called `str`. If `onEffectListener` is non-null, each one passes that value straight on. The name is the whole problem. The value identifies which effect the event is about, so I'm renaming it to `rid` in all three methods to keep them consistent. I'm not wrapping the identifier in its own type. That would change the public signatures and affect every caller, which is far more than a readability fix needs.

In Java a parameter name is not part of a method's signature, so callers compile and behave the same, and nothing else has to change. The null check and the listener method each callback forwards to stay untouched. This is purely a rename, so no new test is required. A test that feeds a known id through each callback and checks the listener receives it, plus one with a null listener, would confirm nothing shifted.